RecordOrigin and the other artifact model classes still use the old Jackson 1.x (org.codehaus) annotations. The project is moving to Jackson 2, and the mapper there ignores those annotations. These classes should serialize under Jackson 2 with the same rules as today. Type 0 and null strings must stay out of RecordOrigin's JSON, and connectString and recordName must stay ignored.

RecordOrigin is annotated with the codehaus @JsonSerialize(include=Inclusion.NON_DEFAULT) and the codehaus @JsonIgnoreProperties for connectString and recordName. Its @JsonProperty names also come from codehaus. A Jackson 2 ObjectMapper does not recognize these annotations. Without a switch, the class would fall back to default inclusion and default property naming, and that changes the JSON. The class comment says that with NON_DEFAULT a type of 0 and null strings are omitted, so that behavior has to be kept.

In Jackson 2 the inclusion setting moves out of @JsonSerialize and into @JsonInclude(JsonInclude.Include.NON_DEFAULT). This class uses no custom serializer, so I drop @JsonSerialize entirely and do not bring in the databind annotation. The other model classes (SortInfo, Dataset, Group and others) get the same migration. Where a field combines a custom serializer with an include setting, the two split into separate annotations. A test should serialize a RecordOrigin with type 0 and null strings and check that those keys and the ignored properties are absent. I also need to check that Jackson 2's NON_DEFAULT matches the old 1.x NON_DEFAULT behavior for this class.